Three problems in the JPush plugin. First, if setAlias (or a similar call) is made twice within the same second, only the last call ever gets an answer and the earlier one hangs. Second, when the activity is recreated, the old plugin instances keep receiving push events. Third, a failure in one method is only logged, so the JavaScript caller never hears back. Every call should get an answer, and only the live activity's plugins should receive events.

getSequence turns the current time formatted as MMddHHmmss into an int and uses it as the key into sCacheMap, where pending calls wait for their JPush callback. Two calls in the same second get the same key, so the second call replaces the first and the first is never answered. Adding a counter or a random number would change how keys are built. Instead I keep the time-based value and step past it: while sCacheMap already holds something at that key, I increment. The largest value, 1231235959, still fits in an int. A call that arrives near a second boundary could land on a key a later second also uses, but the loop skips any key still held, so that is fine.

The constructor registers with EventBus and nothing ever unregisters, so after recreation the destroyed instance still gets every broadcast. I unregister in handleOnDestroy. IonicWebview and MessageChannel register the same way and need the same fix. WechatModule's empty onError should post a "null" payload so MessageChannel callers get an answer. In the catch block that only prints the stack trace, I also reject the call. Tests should check that two quick setAlias calls are both answered, and that after recreate only the new activity's plugins receive events.